During a Grok voice call the user cannot choose where the call's audio plays (speaker, wired, USB or Bluetooth headset). They also cannot turn captions on or off, or switch the camera on and off from the voice screen. The voice screen needs these controls from the voice controller so users can manage the call's sound, captions and video.

Right now DefaultGrokVoiceController exposes the camera only through getCameraControl(), which returns audioConfig. It has no notion of audio output routing or captions, and State has no captions flag. The interface is gaining an audioController property and abstract toggleCaptions and toggleVideo(lifecycleOwner), so the default controller must implement them or it won't compile. For audio I build an AudioOutputController from the existing context. It reads the connected outputs from AudioManager and routes with setCommunicationDevice on API 31 and up, or falls back to speakerphone on older devices.

toggleCaptions just flips isCaptionsOn through updateState. toggleVideo computes the new value from state.value.cameraOn and binds audioConfig to the lifecycle owner before enabling or disabling it, so the camera follows the screen's lifecycle. Then it writes cameraOn. One thing to watch: toggling quickly reads cameraOn before updateState applies. Tests should pin the captions flip and that cameraOn matches what setEnabled received.